The HTTP client type is referred to by the opaque name `a0`, imported from `j0`, in the messages API factory. That makes it hard to see what the factory depends on. It should name the client by its real OkHttp type, `okhttp3.OkHttpClient`. Its companion factories should read consistently with it.

Right now MessagesApiFactory holds a `Provider<a0>` for the HTTP client, takes one in its constructor, and pulls an `a0` out of it in `get()`. It then null-checks the client with `g.d` alongside the Gson instance and builds the MessagesApi from them. The name `a0` is unclear, so nobody reading this can tell it is the OkHttp client without chasing the import. I am switching the import, the field, the constructor parameter and the local in `get()` to `OkHttpClient`, and leaving the Gson handling and null checks as they are.

This only type-checks if the provider side agrees. OkHttpClientFactory's `get()` has to return `OkHttpClient`, and its cache construction has to use `Cache`. Its `implements Factory<a0>` declaration probably needs the same rename, and I still need to check that.

Other call sites that construct MessagesApiFactory with a `Provider<a0>` need a look. A compile of the dependency graph is the real test. A small unit test should also check that `get()` still returns a MessagesApi when given an OkHttpClient and Gson provider.